The shared holder of the app's composables is called RankingComposables, even though it holds every screen's UI (game screen, settings rows, info rows, board, level items, prompt cards). The name misleads readers. It should get a name that fits its general role, and every caller should follow.

RoundSelector's invoke switches on mode. Both the case 0 and default branches call RankingComposables.GameScreen with the stored route, the Composer cast from the first argument, and updateChangedFlags(1). The other lambdas have the same shape and call into the same class for showContent, SettingRow, ResetNotice, InfoRow, GridTile, board, LevelItem, the progression pieces, PromptCard and screenLabel. None of these are ranking-specific, so the class name is the problem, not the calls. I am renaming the class to Composables. I am not splitting it per feature, which would touch far more and mix a structural move into a plain rename.

Each call site keeps its arguments and its flag values exactly as they are: 1, changed | 1, flags | 1, 49, 55. Only the qualifier changes. Here that means both branches of the switch, even though they look identical. A leftover reference to the old name should fail to compile, so a build plus a basic render of the game screen is enough to check it. I should still search for reflective or string-based references to the old class name, since the compiler won't catch those.